Chat and call notifications misbehave when more than one is on screen. With several conversation notifications showing, tapping an older one opens the newest conversation, not its own. Replying inline from one notification can land on the wrong conversation's notification id. Separately, when a call ends, its notification still reads as if an outgoing call is starting. Each message notification should open and reply to its own conversation no matter how many are showing, and an ended call should be labelled as ended. Users currently lose track of which chat they are answering.

Both message notification paths in CallNotificationManager build a broadcast PendingIntent for the inline reply with a fixed request code of 101, with FLAG_MUTABLE only. They also build an activity PendingIntent for the tap action with a fixed request code of 0 and FLAG_UPDATE_CURRENT. The reply intent carries KEY_NOTIFICATION_ID and KEY_CHANNEL_ID extras, and notificationIntent carries whatever identifies the conversation. Separately, the call-state mapping sends CallEndedState(null) to R.string.in_call_state_outgoing_init, the same label used for CallOutgoingProgressState, which is wrong for a finished call.

The cause is how PendingIntents are matched. Android treats two PendingIntents as the same when their intents are equal by filterEquals and their request codes are equal, and extras do not count. The reply intents differ only in extras, and so do the content intents, probably. With request code 0 plus FLAG_UPDATE_CURRENT, every new content intent overwrites the extras of the one already handed to earlier notifications, so all of them open the latest conversation. With request code 101 and no update flag, the first reply PendingIntent is reused with its original KEY_NOTIFICATION_ID, so later replies point at a stale notification.

The notification id, notificationConversationId, is already computed per conversation and already put into the reply extras, so I make it the request code for both PendingIntents. Each conversation then gets its own PendingIntent slot, and adding FLAG_UPDATE_CURRENT to the reply one means a new message in the same conversation refreshes that conversation's extras and nothing else's. I could instead make the intents differ by filterEquals, for example with a unique data URI or action per conversation, but the receiver and activity would then have to cope with that. Reusing the id as the request code leaves the intents untouched. FLAG_MUTABLE stays on the reply intent because RemoteInput has to add the typed text, and the content intent stays FLAG_IMMUTABLE. The comments that describe the old sharing behaviour need rewriting to match.

For edge cases, the same change has to go into both builders, the first one around line 119 and the second one around line 218, or one path keeps the bug. If two conversations ever produced the same notificationConversationId, they would share a notification anyway, so sharing a PendingIntent is consistent with that. The ended-call label fix only needs R.string.in_call_state_ended to exist in the resources, and I still need to confirm it is defined in every locale the app ships.

A test should post notifications for two different conversations, then check that the content intent of the first one still carries the first conversation's extras, and that each reply PendingIntent delivers its own KEY_NOTIFICATION_ID. A second message in the same conversation should update that conversation's extras. The call-state test should check that CallEndedState(null) maps to the ended string and no longer to the outgoing-init one.